The splash screen and sibling activities have leftover readability problems: a throwaway Intent variable used once, and a bare SDK number 21 in the system bar colour check. The code should state its intent plainly and match the cleanup done across the other activities, with no behaviour change.

In SplashScreen, the delayed Runnable builds an Intent into a local `i` only to pass it straight to startActivity, and then calls finish() so the splash leaves the back stack. setSystemBarColor guards the window flag calls with `Build.VERSION.SDK_INT >= 21`. Neither is wrong, but the magic 21 hides that the statusBarColor API arrived in Lollipop. The one-shot local adds nothing either. I'll inline the Intent into startActivity and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the check behaves exactly the same.

The same setSystemBarColor body also lives in ConnectActivtyList and MainActivityR. Those get the same constant swap, plus the other renames such as App.get becoming loadNameAndGender and TAG1 becoming TAG. I'm keeping each copy in place rather than merging them into BaseActivity here, since that is a larger refactor. There is nothing new to test beyond a smoke check: the splash still opens NameActivity after the delay, back does not return to the splash, and the status bar colour is still applied.